Two reliability problems show up during play. The periodic game timer can fault when screens are pushed or popped on another thread while it is ticking them. Loading settings can also leave the "prefs" record store open when reading fails, for example on first launch. The timer should tick a consistent set of screens, and the store should always be closed.

The timer task reads `screenStack.size()` once and then calls `elementAt(i)` and `tick()` on each screen. If another thread pops a screen during that loop, `elementAt` can go out of range or reach the wrong screen. The code that changes the stack probably does so while holding the `GameApp` class lock, and I need to confirm that it does. If it does, wrapping the size read and the loop in `synchronized (GameApp.class)` gives the tick a stable view of the stack. Copying the stack instead would still tick screens that have already been popped, so taking the lock is better. The early `return` when `tick()` returns true still ends the run, and it now releases the lock on the way out. Java monitors are reentrant, so a `tick()` that changes the stack on the same thread will not deadlock.

In `loadSettings`, `closeRecordStore` runs only when nothing throws. When `getRecord(1)` fails, for instance on a freshly created store, `Settings.reset()` runs but the store stays open. I am moving `store` outside the try block and closing it in a separate try that swallows errors. If opening the store failed, `store` is null and the NPE is swallowed too. A test should check that a missing record still resets the settings and leaves the store closed.